Each home-screen test class has a separate test just for the filters panel. Each of these tests seeds its own data and repeats what the main flow test already sets up. On the hours screen, the calendar test opens the calendar from Filters, picks a day, and checks totals and the status filter, all on separate data. This makes the suite slower and scatters coverage. I want the panel checks folded into each screen's main test. The panel must be visible, content must sit below it, and picking a calendar day must still update the totals. After that, the standalone tests can go.

In this hours test class, calendarFromFiltersStaysShownAndPicksADay seeds two server hours on one day with different statuses. It opens the panel through the filters(home) helper. It checks three things: the calendar picker is visible, content_views sits at or below the picker's bottom, and the ring fractions. Then it clicks the day's grid cell, checks the header day and the total, reopens the filters, and switches the status spinner. Almost all of this is already exercised elsewhere. The month-navigation test opens the panel with home.openFilters(null) and asserts rings for today and day 10. The status test below it sets the status spinner and expects "2:00".

The overlap exists because each of these panel tests was written as its own scenario rather than as a step in an existing flow. The invoices, costs and contacts classes each have their own standalone filters-panel test with fresh fixtures, and I'm collapsing those the same way. I could keep the standalone tests and extract shared fixtures instead. The simpler option is to put the visibility and layout assertions right where the main flow first opens the panel. On the list screens, I'll reopen the panel before pressing clear_all_filters.

In the month-navigation test, I'll switch home.openFilters(null) to filters(home). That way the panel opens the way a user does it, and the layout assertions run against a settled panel. Right after opening, I assert that custom_calendar_picker is VISIBLE and that content_views' Y is not above its bottom. At the end, once the day-10 ring is confirmed, I click that cell in calendar_gridview. I then assert the header shows "10" and wait for total_hours to read "8:00". That should match the full-day ring of {1, 0, 0}, though I'll confirm it against the seeded hours. In the status test, openFilters(null) followed by settle() becomes plain filters(home), which probably already settles.

One edge case is lost: the removed test's mixed-status ring, {0.25, 0.125, 0}, on a single day. The existing rings only cover one status per day. The status split itself is still pinned by the "2:00" assertion in the status test, so I accept losing that one ratio check. The removed test's day arithmetic, today's day modulo 28 plus one, also disappears. Day 10 is fixed in the surviving test, which avoids month-length surprises.

The tests should pin down four things. First, opening Filters leaves the calendar on screen and the content laid out beneath it. Second, tapping a calendar cell changes the selected day shown in the header. Third, the hours total follows the picked day. Fourth, the status spinner still filters totals after the panel opens through the helper.